The Robolectric host that runs the app like a TV device cannot exercise several things a real box does. Key presses go straight to the activity or dialog, so a D-pad key that no view handles never moves the focus, and windows behave as if in touch mode rather than driven by a remote. There is no way to have other packages installed, to install or remove them during a run, or to drop the network and bring it back. The launcher, updater and connectivity flows cannot be reproduced from the command line. The run should be able to simulate all of these, with the broadcasts the system would send.

Today `press` builds a `KeyEvent` and calls `dispatchKeyEvent` on the showing dialog, or else on the top activity in the stack. That skips the view root, and the view root is where Android turns an unconsumed D-pad key into a focus move. So on a screen where the focusable views are plain buttons or list rows, DPAD_DOWN does nothing, while on a device it walks the focus. Windows also start in touch mode under Robolectric, so focus is not drawn or requested the way it is on a TV. In `prepare` I can set the instrumentation out of touch mode before each test, next to the clock and media-info setup.

For the keys, I take the decor view of the dialog's window, or of the current activity's window, and send each event through `getViewRootImpl().dispatchInputEvent`. That path runs the input stages, and those stages do the focus search. The root only delivers keys to a window that believes it has focus, so I first call `callWindowFocusChanged(true)` through `ShadowViewRootImpl`. The input stages post work, so I idle the main looper after the down event and after the up event. If no dialog is showing and the stack is empty, I return early, as the old code did by doing nothing in that case. I could fake focus movement myself with `focusSearch` calls, but that would copy framework logic badly. Going through the real root tests what the device does.

Installed packages are the next gap. I want an `install(pkg, versionCode)` helper that builds a `PackageInfo` with an `ApplicationInfo`, and installs it through `ShadowPackageManager`. It should also add a `MainActivity` component with a MAIN/LAUNCHER intent filter, so that launcher queries find the package. Then it sends ACTION_PACKAGE_ADDED with a `package:` URI, as the installer would. `uninstall` removes the package and sends ACTION_PACKAGE_REMOVED. Sending these broadcasts matters, because the app's receivers probably react to them and not to the package manager state alone.

Once fake packages exist, the app may start their launcher activities. The loop that drains `getNextStartedActivity` only skips intents with a null component. An intent aimed at another package's `MainActivity` would then be treated as one of ours and be instantiated, which cannot work. So any component whose package is not the app's own gets logged and skipped, the same as an implicit intent.

For the network, `network(up)` sets the active network on `ShadowConnectivityManager`. When up, that is a connected Ethernet `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. When down, it is null. It also sets `setDefaultNetworkActive` and sends CONNECTIVITY_ACTION. Ethernet fits a TV box better than Wi-Fi.

In `AppStart`, a new `app.installed` property ("package:versionCode,...") calls `install` for each entry before launch. It skips entries without a colon, so an empty property does nothing. The NETWORK_OFF and NETWORK_ON keys call `network` in place of `press`, and the doc comment needs to describe both. I still need to check that the shadow calls I rely on exist in the Robolectric version the project uses.

A test should pin down several things. A D-pad key moves the focus between two plain focusable views. A key still reaches a showing dialog. An installed package shows up in a launcher query and produces the added broadcast. Starting another package's activity does not break the stack. A network off/on cycle reaches a registered receiver with the matching active-network state.